Removing a crate location fails when the stored entry carries a crate name after the coordinates. The entry stays both in memory and in the file's Locations list even though the block is no longer meant to be a crate. Removing a location should delete every stored entry for that block, whether or not it includes a crate name.

Right now removeLocation builds "world/x/y/z" and removes only that exact string, both from locationsString and from the file's Locations list. Entries can also be stored with a crate name appended after the coordinates, and the new comment notes that isLocation already matches those. So when such an entry exists, isLocation still reports the block as a crate after removal, and the file entry survives and comes back on reload. The hologram clearing runs regardless, but the block is cleared only when the file holds a Locations list.

I'll match with a prefix test on both collections, comparing loc + "/" against compiled + "/". A plain startsWith(compiled) would be wrong: "world/1/2/3" would also match "world/1/2/30". Adding the trailing slash to both sides covers the bare form and the named form without that collision. removeIf also gets rid of duplicates. A test should store a named entry, remove the location, and check that isLocation is false and the file list no longer holds it. It should also confirm that a neighbouring coordinate such as z=30 survives.